Entity classes serialize themselves to a Parcel through a helper class named g8_2, and that name says nothing about what the class does. Readers of OfflineLeadLostCount and the other parcelable entities cannot tell what writeToParcel relies on. The helper should be referenced under a descriptive name everywhere, with behaviour left as it is.

Right now OfflineLeadLostCount's writeToParcel writes one string, g8_2.d0(this), and its class Javadoc names g8_2.d0 as the source of that string. The same call turns up in many other entities: ReminderCountByStatus, Roles, the SiteEvaluation family, the Admin models, the Leaderboard classes and more. The name g8_2 is unclear, and so every call site is hard to read. I'm referring to the class in com.sap.cloud.mobile.odata as ODataValues and keeping d0 as the method name. That way the parcel format, one string per entity, stays exactly as it is, and the matching creators still read back a single string.

The class is used from many files, some through imports and some through fully qualified names. Every reference has to move together, or the build breaks wherever g8_2 is left. Comments that mention it, like the Javadoc here, also need updating. After that I still need to search the rest of the project for any g8_2 stragglers. A round-trip parcel test on an entity such as OfflineLeadLostCount should confirm that writing and then recreating through EntityCreator3 gives back an equal value.